The emergency-prep helper no longer compiles: its call that groups answer history by question passes explicit type arguments to the shared `groupBy` utility in an order that utility does not accept. It needs to build again, with grouping and filtering behaviour unchanged.

`getItemsGroupedByQuestionAndFilteredByDate` calls `Functional.groupBy` on `cache`. It passes a `Function<EPrepAnswerHistory, Questions>` that maps each history row to its question, and it expects back a `Map<Questions, List<EPrepAnswerHistory>>`. The explicit witness is written as `<EPrepAnswerHistory, Questions>`, value type first. The result and function types make clear that `Questions` is the key, so `groupBy`'s type parameters are probably declared key-first. With the current order the compiler can't reconcile the witness with the arguments and the declared map type. Other files in this change are also moving to stricter `List` types, which probably brought the mismatch to light.

I could drop the witness and let inference work it out. Swapping it to `<Questions, EPrepAnswerHistory>` is the smaller edit, though, and keeps the call's current style. I still need to check `groupBy`'s declaration to confirm the order. Behaviour shouldn't change: history whose QID is missing from `questionsCache` should still land under a null key. A test should cover known QIDs, an unknown QID ending up in the null bucket, and the date filtering the method applies afterwards.